The video call screen no longer fits the main activity. The activity now holds the chosen catalogue item as `selectedContent`, keeps the subscription state in `isPremium`, and swaps screens with `replaceFragment`. The launcher and tutorial screens already use these. The video call screen still reads the older video-call object, subscriber flag and fragment method, so it is out of step. I want it to use the same selected item and subscription state as the other screens. A premium video should still send non-subscribers to the subscription screen, and free videos should play as before.

Right now the video call fragment reads everything from `activity.videoCall`. It uses it in five places. In onCreateView it guards on it and sends the user back to MainActivity when it is null. It uses it to decrypt `getVideoUrl()` into the URI it plays. It uses `getCallerName()` for the calling text. The answer handler checks `videoCall.isPremium()` against `activity.subscribed`. When the call is premium and the user is not subscribed, it opens SubscriptionFragment through `activity.showFragment`. The other fragments now use `selectedContent`, `isPremium` and `replaceFragment`, and the catalogue item type has `getTitle`, `getDownloadUrl`, `getFormat` and `isPremium`. This fragment is the one still using the old members.

I will map each use onto the selected item. A VIDEOCALL item stores its encrypted video URL in its download URL, so `getDownloadUrl()` replaces `getVideoUrl()`. The decryptor and its key resource stay exactly as they are. The title takes the caller name's place in `callingText`. I could give the content type a video-specific getter, but the launcher fragment already reads its place id from `getDownloadUrl()`. Reusing it keeps one field with one meaning per format.

The names need care. `selectedContent.isPremium()` says whether the item needs a subscription. `activity.isPremium` says whether the user has one. I will keep the local names `isPremium` and `isSubscriber` so the comparison stays readable. A test should check three things. For a free VIDEOCALL item, the decrypted download URL is set on the video view and the title appears as the calling text. For a premium item and a non-subscriber, the subscription screen replaces this one and the toast shows. When no item is selected, the user goes back to MainActivity. I also need to check that no other callers still use `videoCall`, `subscribed` or `showFragment`.